Choosing the pattern style for the app-lock passcode does not work end to end today. On the passcode settings page the pattern grid appears, but drawing on it does nothing: no confirmation step, and Save never turns on. When an app is locked with pattern style, the lock screen shows the grid, but a drawn pattern is ignored, so the app can never be opened. The pattern should behave like the PIN. It should be drawn, confirmed and saved in settings. On the lock screen the right pattern should open the app, and a wrong one should leave it locked and show the mistake.

Right now AppLockPassActivity reads LauncherPrefs.getAppLockStyle(). For style 1 it only makes patternView visible. Nothing listens to the view, so a finished drawing goes nowhere. SettingsAppLockPass has the same gap in pattern mode. It hides the digit toggle, shows patternLockView and sets the "draw" message. But only the PIN branch wires a listener, through keyboard.setPinListener, so the pattern branch can never set password, confirm it, or enable Save. The grids are just for show in both places.

I'll add a PatternLockViewListener in both places and act only in onComplete. I'll turn the dots into a string with SettingsPatternActivity.patternString, which probably also encodes the home-lock pattern, so both patterns share one format. In settings, onPatternDrawn copies the PIN flow. When password is empty, the first drawing is stored and onNextClicked moves to the confirmation step. A matching second drawing shows security_pin_done and enables Save in black. A mismatch shows security_pin_confirm_try_again, disables Save in gray and puts the grid in view mode 2, which is probably the wrong-pattern display. Save then stores the string as the app-lock passcode with style 1. I still need to check that the existing save path writes style 1 when lockMode is the pattern mode.

On the lock screen, checkPattern reads pref_key__pass_app_lock from the preferences and compares it with the drawn string. It unlocks only when the stored value is non-empty and equal to the drawing. An empty stored value must never match, so the app still can't open if no passcode was saved. A match gives a short vibration and calls the existing onUnlocked. A miss gives the longer vibration used for a wrong PIN and sets view mode 2 instead of clearing a text field. I'm reusing onUnlocked rather than launching the app myself, so pattern and PIN unlocks open the app and finish the same way.

The test should drive the real flow instead of writing prefs directly. It builds SettingsAppLockPass with lockMode set to 1, draws 0-2-8 twice, presses Save and asserts the style is 1. Then it locks Notes and taps its icon. On the lock activity it asserts the pattern view is visible. Drawing 0-1-2 must start nothing and leave the activity running. Drawing 0-2-8 must start Notes' Main and finish the lock activity. The test reuses the draw helper from SettingsLockScreenTest. It resets lockMode to 0 right after building the activity so other tests aren't affected.